The name ViewLookup currently covers two unrelated things: the static helpers that fetch required child views, and a small constructed callable that LazyValue fields wrap. Callers cannot tell which one they mean. Give the view-lookup helpers an unambiguous name everywhere they are called.

In createAnimation, TitleSubtitleScene fetches its guideline, title and subtitle through static ViewLookup.requireView calls and then casts each result. Elsewhere the same class name serves static findView and require calls. ViewBinder5 also uses it, but there it builds instances with new ViewLookup(this, n) for its LazyValue fields. One name doing both jobs makes call sites hard to read. It probably also blocks moving the two roles apart.

I am renaming rather than adding overloads, which would deepen the overlap. The view-fetching helpers become ViewLookup5, and the LazyValue callable becomes ViewLookup7. ViewFinder is being disambiguated the same way. Here only the class qualifier changes; the ids, casts and animator setup stay the same. Every caller of the old names still needs a look, so no reference to a removed class is left behind. Because behaviour does not change, the build itself is the main check. A scene test that inflates the layout and confirms createAnimation still resolves all three views would cover it.